The API utility class can build query clauses, but it offers no way to ask basic questions about a form definition. Callers need to know whether a form exists, whether it is a child form, what its parent form's key is, its active and latest version numbers, and whether a given version exists and is (or is not) active, optionally requiring it to be the latest. Today each caller writes its own queries against the form tables. These checks should live in one shared place, behave the same everywhere, and report database failures as API exceptions.

The class today ends with clause-building code that returns a string. Nothing in it reads form metadata. Any API that works with a form has to validate the form before acting on it, so callers either duplicate SQL or skip the checks. The needed facts live in a few tables: sdk holds a form's key and its active and latest versions, sdh holds parent-child links, and sdl holds version rows tied to sdk.

Every one of these questions has the same shape. Run a parameterized query with a few long values, and either learn that no row came back or read some named columns from the first row. I'm writing one private helper for that, getFormRow. It prepares the statement through PreparedStatementUtil, binds each value with setLong in order, executes, wraps the data in a tcDataSet, and returns null on zero rows or a String array of the requested columns from row 0. Any exception is rethrown as a tcAPIException that keeps the message and cause, so callers deal with a single checked type. I could have written a separate query-and-parse block in each public method, but that would repeat the statement handling six times.

The public methods are thin. checkIfFormExists and checkIfChildForm return whether a row came back. getParentFormKey reads sdh_parent_key and throws if the form has no parent, so callers can't mistake a missing parent for key 0. getActiveFormVersion and getLatestFormVersion share a private getFormVersion that picks a column. The column name is concatenated into the SQL, but only these two fixed names are ever passed. getFormVersion throws when the row is missing or the value is null or empty, so Integer.parseInt never sees bad input from those cases.

checkFormVersion joins sdk and sdl on sdk_key, filtered by the form key and sdl_current_version. The version is an int, but the helper takes longs, so it widens cleanly. If no row comes back, the version doesn't exist and the answer is false whatever the flags say. Otherwise I compare the version's decimal string with sdk_active_version and require that match to equal the active flag. That lets one method answer both "is this the active version" and "is this an existing, non-active version". The five-argument overload adds a latest flag; when it is true, the version must also equal sdk_latest_version. The four-argument form just passes latest false. Comparing as strings avoids parsing a possibly null column. A null active version simply doesn't match, which reads as "not active".

One edge case: getFormRow reads only row 0. If sdh could hold several parents for one child, getParentFormKey would return an arbitrary one. That probably doesn't happen, but the schema still needs a look. Long.parseLong in getParentFormKey assumes sdh_parent_key is non-null, which is reasonable for a link table. No other code has to change. These are additions, and existing callers can adopt them later.

Tests should cover: a missing form giving false from checkIfFormExists and an exception from the version getters; a form with a null version column throwing from the version getters; checkFormVersion returning false for a version with no sdl row regardless of flags; active true and false both matching correctly; latest true rejecting an active version that isn't the latest; getParentFormKey returning the right key for a child and throwing for a top-level form; and a failing data provider surfacing as a tcAPIException.